In the refuel-record screen, the date-picker field that decides whether a chosen date fills the start box or the end box is called just `flag`, so readers can't tell what it means. It needs a name that states its purpose, consistent with the income/expense record screen.

RefuelOilRecord keeps a boolean `flag` that the click handler sets. It becomes false when text_startTime_refuelRecord is tapped and true when text_endTime_refuelRecord is tapped, each time after showDateTimePicker is called. The onDateTimeCallBack reads it to choose between mEndTimeRefuelRecord and the start field. The only hint to its meaning is a Chinese comment above it. ShouZhiRecord has the same pattern with the same field name, so I am renaming it to `pickingEndDate` in both classes. That way the name states that true means the end date. I am keeping a plain boolean instead of an enum or two separate callbacks, because this stays a pure rename with no change in behaviour.

The field is set after the picker is shown, and that still works because the callback only reads it when a date is actually picked. I keep that order as it is. Every read and write has to change together: the declaration, the callback test, and both click cases. Because behaviour does not change, a test only needs to confirm that the start and end text fields still get filled correctly.